The code that builds the monitor column URL picks its endpoint by comparing the column's type against bare string codes such as "1", "6", "8" and "11". The same code means different things in different networks: "3" is Twitter mentions but Google My Business reviews. This makes the branches hard to read and easy to mix up. The codes also can drift from the monitor type definitions used elsewhere in the app. The branches should be keyed on the app's existing named monitor type values. The URLs each type produces must not change.

Right now the interactor switches first on `selectedMonitorColumn.network` and then on `selectedMonitorColumn.type`. For the type it matches raw string literals. Twitter uses "1" through "6" for keyword search, list, mentions, home timeline, likes and user timeline. Instagram uses "1" for hashtag search. Facebook uses "8" for page mentions. Google My Business uses "3" for reviews and "11" for questions. Each branch runs a `ParamCheck.canMakeCall` guard and then builds `monitorColumnUrl`. The guard takes whichever identifier that type relies on: the column id, the user id, or the column name in the Twitter user-timeline case.

The trouble is that the numbers carry no meaning at the point of use. A reader has to rely on the nearby comments or the URL path to learn what "3" or "8" stands for. Because the codes are reused across networks, a slip can't be spotted locally. The project already has `MonitorTypeConstants` in the monitor model data package, so these literals duplicate knowledge that lives there. I'll import it and replace each literal with the matching named value: `TW_KEYWORD`, `TW_LIST`, `TW_MENTIONS`, `TW_TIMELINE`, `TW_LIKES`, `TW_USER`, `IN_HASHTAG`, `FB_PAGE_MENTIONS`, `GMB_REVIEWS` and `GMB_USER_QUESTIONS`.

I could flatten the nested `when` into a single table keyed by network and type, or move URL building into per-type objects. That would be a larger rework of logic that already behaves correctly. It would also mix a readability fix with a behaviour-sensitive rewrite. The per-branch guards differ in ways that matter. Mentions, timeline and likes check `userId`, while keyword and list check `columnId`. The instagram and GMB guards also pass `portal_id` and `brand_id` in a different order from the twitter ones. Keeping the structure and swapping only the match keys leaves all of that untouched. The network names stay as plain strings for now, which keeps this change narrow.

The main risk is that a constant's value differs from the literal it replaces. If it does, that type silently stops matching, and `monitorColumnUrl` presumably stays at whatever it held before the `when`. I need to check that each constant in `MonitorTypeConstants` holds exactly the same string as before. That means `TW_KEYWORD` and `IN_HASHTAG` are "1", `TW_MENTIONS` and `GMB_REVIEWS` are "3", `TW_USER` is "6", `FB_PAGE_MENTIONS` is "8" and `GMB_USER_QUESTIONS` is "11". I also need to confirm the constants are strings and not ints, since `type` is compared as a string. Kotlin's `when` accepts non-const expressions as branch conditions, so it compiles either way. Still, `const val` strings would be the cleanest fit. Two constants with the same value can't collide here, because each network has its own `when`.

The Facebook section also has a usertimeline branch that its comment refers to, and I should look at whether it still uses a literal that ought to be converted too. The GMB comment mentioning types "3" and "11" stays accurate as long as those values hold, though I may want to reword it later to use the names.

A test should build a column for each network and type pair, with known ids, and assert the exact URL produced. The cases that matter most are the overlaps: Twitter "3" must give the mentions path and GMB "3" the reviews path, and Twitter "1" must give keyword search while Instagram "1" gives instagram search. The test should also check that the Twitter user-timeline URL uses `columnId` in its path while its guard checks `columnName`. Finally, it should confirm that an unknown type leaves the URL unchanged.